The map chooser behind the label's map icon passes placeholder null arguments to OptionPickerDialog and to each OptionPickerDialog.OptionItem. The dialog and its items now take fewer arguments, so this screen has to build them the new way. Picking Baidu or Amap must keep working.

In the iv_label_map click handler, I build an OptionPickerDialog with the activity plus a null, and add an OptionItem for each installed map app. Baidu gets id 1 and Amap gets id 2, each with a trailing null. Those nulls add nothing here. The dialog's constructor is now just the context, and OptionItem takes only an id and a label, so I drop the extra argument at every call. I could keep passing nulls through leftover overloads, but that would keep unused parameters alive. Matching the shorter signatures is cleaner.

Nothing else in the handler should move. The isClickAllowed throttle, the install checks, the itemSize > 0 guard and the lazy Gson stay as they are. Other callers of these constructors probably need the same edit, and I still need to look for them. A test should confirm that only installed apps appear and that ids 1 and 2 still reach the listener.